Tapping a paid micro-lesson in the sectioned lesson list currently opens the player straight away, just as a free lesson does. A lesson that must be paid for should instead ask the user to buy it first, matching how paid content is handled elsewhere in the app. The player should also know which lesson was opened by its id, so it can identify the lesson reliably.

Right now `play` in `PinnedSectionLvAdapter` takes any tapped `WeiKeDTO` and searches the caller's `sections` for the section that contains it. It then starts `ContainFragment` with `PubWeiKe` set to 1, the section's lessons as `WeiKeDTODatas`, the lesson itself and its position. The adapter never looks at `isNeedPay()`, so a paid lesson goes into the player unchecked. I add a guard at the top of `play`: if the lesson needs paying for, I call `UIhelper.showNeedPayDialog(mContext)` and return. Reusing the existing dialog helper keeps the prompt the same as the app's other one, and I don't have to build a new dialog here. Guarding before the section search also means nothing is started for that tap.

The player side is changing to take a lesson id. `StudyFragment` now passes `MicroId`, and `WeikeContainFragment` refreshes `microId` when the lesson changes. So I also put `MicroId` with `weike.getId()` into this intent. That way lessons opened from this list arrive the same way. One thing I still need to check is whether the player reads `MicroId` from the intent extras or from a bundle. StudyFragment uses putString, so `getId()` is probably a String.

A test should pin down two things. First, a paid lesson shows the dialog and starts no activity. Second, a free lesson starts the player with the right `MicroId`, position and section list.